The daily dish pie chart on the sales ranking screen misbehaves. With more dishes sold in a day than there are pie colours, the chart and the ranking badges index past the end of the colour list. A dish with zero share shows up as a repeated earlier slice, or as a null one if it comes first. The chart is skipped entirely when the last dish in the list has zero share, even though others sold. Running the setup twice also doubles the total. Every dish with a nonzero share should get exactly one slice, and colours should wrap.

In DayFragment, initData adds each item's part into the field numbs without resetting it first, so a second call inflates the denominator. It then checks `part>0`, and `part` is just the last item's value. After the descending sort that is the smallest one, so a trailing zero suppresses the whole chart. initPicChar declares sliceValue outside the loop and adds it to pieList on every iteration. A zero-part item therefore re-adds the previous slice object, or adds null when no earlier item had a nonzero part. Colours come from `colourList.get(i)`, which goes out of bounds once there are more items than colours.

The fix is to reset numbs to 0 before summing, test `numbs>0`, and move `pieList.add` inside the nonzero branch so zero parts contribute nothing. For colours I could grow the list, but any fixed size can still be exceeded. Wrapping with `i % colourList.size()` is simpler and never runs past the end of the list, and repeated hues past the end are acceptable. The same indexing exists in MonthFragment, MyMonthAdapter and MyStaRecyclerAdapter. Those need the same modulo, and the class comments that demand a list at least as long as the data should be updated. The field and method comments in DayFragment should also say that the total is reset and that colours wrap.

An empty colourList would make the modulo divide by zero. initColourList probably always fills it, but that is worth a look. A test should sell more distinct dishes in a day than there are colours and open the ranking activity. It should assert that the ranking renders and that the pie holds one value per sold dish, with no crash and no duplicate entries.